The score view's highlight color currently resolves through an unclear short helper import (`f_2.a` from `androidx.core.content.e`). The codebase needs to use the standard, readable AndroidX compat API for theme-aware color lookup so the code is maintainable and builds against the real library.

MatchHistoryScoreViewImpl takes its default score color from the theme's textColorPrimary attribute. It resolves the highlighted color by passing the resources, R.color.match_history_red and the context theme to `f_2.a`, imported from `androidx.core.content.e`. That name is unclear, and it is probably not a symbol the published AndroidX core library exposes. The same pattern appears in several sibling classes, so I am fixing it across the project rather than in one place. The call's signature (Resources, color id, Theme) matches ResourcesCompat.getColor, so that is the direct replacement. It keeps the explicit theme argument.

I am not switching to ContextCompat.getColor here, even though MatchHistoryPointsViewImpl uses it, because that would drop the explicit theme argument. The other files need the matching renames: ResourcesCompat.getDrawable, ContextCompat.getColor, AppCompatDelegate and RoundedBitmapDrawable. A test should check that colorScoreHighlighted equals the theme-resolved match_history_red color.